Interactors and entities that need an API client get it in different ways across the codebase. Some use BinderSdk.getUserObject(), some BinderSdk.getInstance(), some SessionManager.getInstance(). The group-join handler should take its client from the same single accessor the rest of the app uses, so that every caller talks to one consistent session client.

In the group join handler, the InviteInteractor built from RelationInteractorImpl is wired with BinderSdk.getUserObject(). That is the only reason this file imports BinderSdk. Elsewhere the same kind of wiring is being moved onto SessionManager.getApiClient(). That covers CreatePrivateChat and the presenters that use RelationInteractorImpl, the OrgEntity construction in LinkWithAccessToken and MepClientInternal, and BoardInteractor2 in the meet pager. Leaving this one caller on a different accessor would keep a second route to the client alive. I would also need to check whether that route returns the same object.

I am replacing the argument with SessionManager.getApiClient() and dropping the unused BinderSdk import. SessionManager is already imported here, so nothing new is needed. The null second argument to addListener stays as it is, and so does the invite keying by the original userId. Before relying on the accessor, I still need to check what it returns when no session exists yet. A test should confirm the join flow registers the interactor against the session's API client and still sends the invite for the passed userId.